The XML list screen is hard to read and maintain. Its list field has the same name as the ListView type. Locals are declared at the top of methods and assigned much later. Some expressions carry redundant parentheses. The font-size variables have snake_case names that describe a "title" rather than the text size they hold. The same kind of clutter appears in the neighbouring activities. I want this cleaned up to normal Java conventions so the code reads clearly. Behaviour must not change at all: the same list, the same click handling, the same text sizes.

In ListXMLActivity the ListView field is literally named ListView. Every call such as ListView.setAdapter or ListView.getItemAtPosition therefore reads like a static call on the class. It only resolves to the field because Java gives the variable precedence. That is confusing, so I'll rename it to lowerCamel listView. The rename touches four places: the field declaration, the findViewById assignment in onCreate, the adapter and listener setup in createList, and the getItemAtPosition cast inside onItemClick. The anonymous listener accesses the field through the enclosing instance, so the rename is all that's needed there.

Inside onItemClick, intent is initialised to null and id_value to 0 before the switch. Only case 5 uses them. I can declare the Intent inside case 5 where it's created and pass Integer.valueOf(item.get("id")) straight to putExtra. One edge case stays exactly as it is: Integer.valueOf still runs before startActivity, so a non-numeric id throws just as before. Declaring a variable inside a case is legal here because no other case refers to intent. Even so, I should check that the switch has no other branch that reuses the name, since that would clash in the shared switch scope.

addElements declares map, doc and nl up front and assigns them later. I'll move each declaration to its first assignment. map goes inside the loop body, which also makes each iteration's HashMap obviously fresh. The condition if ((numResults <= 0)) loses its doubled parentheses. The comment above it still holds: finish() does not return early, so execution continues to getElementsByTagName, and the loop simply adds nothing. I'm deliberately not adding a return there, because this is meant to be a no-behaviour-change cleanup.

In the adapter's getView, title_small_size and title_size are pixel sizes read from R.dimen.text_small_size and R.dimen.text_medium_size. Naming them smallTextSize and mediumTextSize matches the resources they come from and drops the snake_case. SearchActivity's adapter probably already uses mediumTextSize, so this also makes the two adapters consistent. The redundant wrapping parentheses go too. I have to be careful to keep the pairing intact: title is scaled by the medium size and titleAdvanced by the small one. It would be easy to swap them during the rename.

The same kinds of cleanup apply in sibling files. In ItemXMLActivity I'll drop an explicit double cast on an int that widens anyway. In ListActivity, x ? false : true becomes !x, and equals(String.valueOf(n)) becomes a literal string. In ItemActivity I'll remove ternaries that yield true/false, give parameters names that don't look like fields, and drop a View cast. In SearchActivity I'll rename titleR, use Menu instead of android.view.Menu, and drop casts on LayoutInflater.from and String.valueOf(title). Three of these need a closer check. The short Menu name only works if it is imported or otherwise resolvable in SearchActivity. The setText change is only identical if title is already a String or CharSequence. And filterWhere.remove(filterId) must still resolve to removal by key: if filterWhere is a Map, remove(Object) autoboxes and behaves the same. I'll confirm its declared type before relying on that.

Testing should pin down that nothing observable moved. Opening the type 5 list should populate the same rows. Tapping a row should start ItemXMLActivity with the same integer id and type 5 extras. An XML file with no items should still show the not-found toast and close the screen. Row text sizes should equal the ratio times the medium and small dimension pixels for the title and the secondary line respectively. A compile plus a quick manual pass over each touched screen covers the rest.